The sign-in tests label themselves and their steps with job numbers ("jobs 3-12 and 74", "Job 9", "Job 11", "Job 5"). Those numbers refer to an external list that readers of the test file don't have, and they go stale whenever that list is renumbered or regrouped. The class summary and step comments should say in plain words what each part checks. Then the tests read on their own and keep making sense as the list changes.

The SignInJobsTest class doc says it covers "sign-in and account jobs 3-12 and 74". Several inline comments open with a job number before describing the step: the old password being refused with the server's message while the new one signs in, the created wallet's key being shown before the profile step takes the team name, and the Gari button opening the wallet's link that comes back with a user token. Each comment already says enough on its own. The numbers add nothing a reader can check from the code, and they tie the file to an outside numbering. I'll drop the numbers and keep the descriptions: the class doc becomes "Sign-in and account jobs." and each comment starts directly with what it verifies.

I'm not rewording the descriptions or listing the covered flows in the header. That would just be another list to keep in sync. The assertions stay as they are, so behaviour is unchanged, and the existing test run is enough to confirm it. Other test files probably carry the same kind of job references and are being cleaned up the same way, so those need a look too. I'll also search this file for any remaining "Job" mentions beyond these spots.